The error-subject adapter is written against names that do not match the public APIs of RecyclerView and the blankj utility library: a base class `RecyclerView.a_2`, a holder base `RecyclerView.u`, several overloads all called `b`, a refresh call `e()`, and a utility class `a_2`. The adapter cannot be built or maintained against the real libraries.

It should use the standard adapter, view holder and activity-launch APIs. Its behaviour must stay the same: header rows, null list handling, the login redirect when there is no token, and opening the error list for a subject.

Right now the class extends `RecyclerView.a_2` and its holder extends `RecyclerView.u`. It overrides four methods that are all named `b` and are told apart only by their parameters. Refreshing calls a bare `e()`, and screens open through `a_2.b(...)` and `a_2.a(...)` from a blankj utility import. It is unclear what these names refer to. None of them is part of the public RecyclerView or blankj API, so the `@Override` annotations have nothing real to bind to, and a reader can't tell which callback is which without checking the signatures.

The fix is to map each one to the real API by its role. The `b(ViewGroup, int)` that inflates either `head_error_layout` or the item layout is `onCreateViewHolder`. The `b(holder, position)` that binds a subject is `onBindViewHolder`. The `b(int)` that returns `viewTypeAt(position)` is `getItemViewType`, and the no-arg `b()` returning the list size is `getItemCount`. `e()`, called after `setSubjects` and after the "增加" entry is appended, is `notifyDataSetChanged`. The two launch calls are both `ActivityUtils.startActivity`: one takes the `LoginNewActivity` class, the other the prepared `Intent`. I could add a thin local shim that keeps the short names and forwards to the real ones. That would only keep the confusion and add a layer, so renaming at the call sites is cleaner.

The point is that nothing behaves differently. `getItemCount` must still return 0 when `subjects` is null. Binding must still stop early for view type 0, because header holders skip their child lookups and the fields stay unset. The click handler must still return right away in edit mode, and send the user to login when `UserSession.hasToken()` is false. The "增加" entry keeps its special path. Other subjects still open `ErrorListActivity` with the "subject" and "subjectId" extras. The key detail is choosing the right `startActivity` overload for each call, class versus intent, since the old names `b` and `a` differed only there.

This adapter is not alone. `IconGridAdapter` and `HorizontalGridAdapter` move from the vlayout names to `DelegateAdapter.Adapter`, `LayoutHelper` and `onCreateLayoutHelper`. `FormulaAdapter` moves to `Glide.with(...).load(...).into(...)` and `SimpleTarget`. The login click listener moves its signature to `RecyclerView.ViewHolder`. Anything that subclasses or calls into these adapters, such as `BaseRecyclerAdapter2` and its item-click interface, probably needs the same treatment at the same time, or the build stays broken. I still need to check those.

`showDialog` and the `dialog` field use a builder I'm not touching. I'll leave that alone unless it turns out to depend on the same names.

A test should check the following:
- `getItemCount` returns 0 for a null list and the list size otherwise.
- `getItemViewType` agrees with `viewTypeAt`.
- `setSubjects` triggers a data-set-changed notification.
- Binding a header position doesn't throw.
- A click without a token starts `LoginNewActivity`.
- A click with a token starts `ErrorListActivity` with both extras set to that subject's name and id.
- A click in edit mode starts nothing.